The audio-record view model factory cannot build anything yet. Both its `get()` method and its static builder are declared without a Java body. Callers need a real `AudioRecordViewModel` built from the use-case and repository dependencies, the same way the sibling view model factories in the app now do it.

Right now `AudioRecordViewModelFactory.get()` and the static `হ(MusicGenerateViewModel, MusicPlayerController)` are both declared `native`. So the factory has no Java implementation of its own, and nothing in the class actually constructs the view model. The other factories (chat, store, report, main and more) are getting ordinary bodies in the same pass, and this one should follow that pattern. `হ` calls the constructor directly. `get()` resolves `useCaseProvider` and `repositoryProvider` and delegates to `হ`. That way there is only one construction path, rather than `get()` calling `new` on its own.

The doc comment on `হ` says its arguments follow the constructor's order, use case first and then repository. I pass them in exactly that order. The static `ঙ` creator stays native for now. I probably need to check how the providers it receives are stored. A test should pin down that `get()` calls each provider once and passes their values to the constructor in that order.